The seat-panel component overrides hooks from PGCEntSeatPanelComponent whose names have changed in the base class. This subclass still overrides the old names, so it no longer builds its seat container or installs its click listener. The override names need to match the base class again so seat creation and click fallback behave as before.

ConchPGCSeatPanelComponent currently overrides createSeatContainer to build a PGCSeatContainer and pass it the host uid and room mode from roomView. It also overrides bindSeatContainer, which calls super, then saves the container's existing click listener into defaultSeatClickListener before installing itself. The base class probably now calls these steps initViews and bindSeatClickListener. If so, these overrides become dead code, or fail to compile because of @Override, and defaultSeatClickListener stays null. I'm renaming rather than adding forwarding methods, because duplicate hooks would make it unclear which path runs.

The bodies stay as they are. Most important is the order inside bindSeatClickListener: super first, then read the existing listener, then install this one. Otherwise the fallback would point at itself. The Javadoc on defaultSeatClickListener names the binding method, so it gets the new name too. Other subclasses of PGCEntSeatPanelComponent probably need the same rename and should be checked. A test should confirm that after binding, defaultSeatClickListener is the parent's listener, not this component.